On a phone, the app has no screen of its own: the pairing form, the paired displays and the Google Photos import only exist as scattered callbacks. Phone users need one screen where they can pair with a display by scanning a link or typing host, port and code, control each paired display, and import photos from Google Photos.

Today `DispatchLambda` switches on `mode`. In the permission-result case, a true result trims the host, parses the port, treats an unparsable port as 0, and calls `onPair.d(host, port, code)`. A false result shows the local network message as an error. In the photos case, `session.getClass()` makes a null session fail at once, and then `fh1.H(scope, null, new h92(...), 3)` launches the import. Each branch returns `p83.a` as its unit value.

The new phone screen builds these callbacks directly, with kind 2 for the permission result and kind 3 for photos, and its own lambdas return `kotlin.Unit.INSTANCE`. I want this class to return the same `Unit` and to call helpers whose names say what they do: `TextUtils.trim`, `TextUtils.toIntOrNull` and `CoroutineLauncher.launch`. The unclear names `gw2.r0`, `nw2.Y` and `fh1.H` should go.

This only keeps behaviour if the named helpers match exactly. `trim` must strip the same whitespace, `toIntOrNull` must return null for "" or "abc", and `launch` must take the same scope, null context, block and flag 3. I still need to confirm that `p83.a` is really the Kotlin unit. `PairingScreenContent` also needs the same treatment for its blank-host and port checks and its text calls. `DisplayContent` needs a non-TV branch that shows the screen.

A test should pin down four things:
- A granted permission with a padded host and a non-numeric port calls `onPair` with the trimmed host and port 0.
- A denied permission sets the error message.
- A null session throws `NullPointerException`.
- A valid session launches the import coroutine.